Three places hook browser-side events to server code through Kweb's callJsFunctionWithCallback: the dropdown that lets users add their own values, the modal's hide notification, and the end-of-stroke notification on the signature canvas. Kweb answers each callback once right away with the function's own result, which is JsonNull. So every call site has to filter out that first answer by hand and carry the same explanatory comment. This is easy to forget the next time someone wires up a JS event, and forgetting it fires a spurious event. Wiring up a browser event should give only real events, with no per-call filtering.

Right now each site calls browser.callJsFunctionWithCallback with a lambda guarded by `if (it !is JsonNull)`. In dropdownWithUserAddition the guard keeps a selection of the string "null" from being reported at setup. In ModalView.open it stops isOpen from being reset to false at once, which matters because open sets isOpen to true right after the call. In SignatureElement.onEndDraw it keeps onEnd from firing for a stroke that never happened. The cause is the same in all three: Kweb delivers the function's return value (undefined, arriving as JsonNull) through the same callback that later carries the real events.

I'll add one extension on WebBrowser that takes the script, the callback id, the JSON arguments as varargs and a trailing handler. It passes straight through to callJsFunctionWithCallback and wraps the handler in the JsonNull check. The explanation moves into its doc comment once, instead of sitting beside each caller. Putting the handler last lets callers use trailing-lambda syntax, and the args become a vararg in front of it. I keep the caller choosing the callback id rather than generating it inside, because the scripts embed that id, either in the script text or as an argument as in onEndDraw. onEndDraw also needs the id afterwards for removeCallback on cleanup. The helper returns whatever callJsFunctionWithCallback returns, so nothing changes at the call sites in that respect.

One edge case: a real event whose payload is JSON null would now be dropped too. That was already true before, and none of the three scripts sends null. The modal sends false, and the dropdown sends its value string. A test should show that the first answer does not close a just-opened modal or set the dropdown's selection, and that a later callbackWs does.